The graph screen and the results screen have needless clutter. The graph code reaches the equation string through a fully package-qualified name, converts the y-range constant to Double at each use, and keeps a loop variable it never needs. The results screen repeats raw Unicode escapes for ℝ, ∞, the dash used as a minus sign and the arrow in several long string expressions. I want this tidied so the code reads clearly, with the same text and graph on screen.

In `ShowGraph.onCreate` the equation text is set from `us.zalteza.quadfunction.graphEquationString`, even though the class can probably reach that value by its simple name. `yMin` and `yMax` are clamped with `- Y_SHOW_ON_GRAPH.toDouble()` and `Y_SHOW_ON_GRAPH.toDouble()`, which means the constant is not a Double today. A `var y = 0.0` is declared before the sampling loop only so the loop can assign `f(x)` to it and pass it to `DataPoint`. None of this affects behaviour; it is noise.

My plan is to use the bare name `graphEquationString` and pass `f(x)` straight into `DataPoint(x, f(x))`. I am dropping the `toDouble()` calls instead of keeping them, so `Y_SHOW_ON_GRAPH` has to be declared as a Double where it is defined. Otherwise `min(yMin, -Y_SHOW_ON_GRAPH)` won't compile. Its value must stay the same so that y = 0 stays in view, as the comment promises. In `Results`, the local `dChar` and the inline escapes for ℝ, ∞, the em dash used as a minus, and the arrow become shared named constants (`cR`, `cInf`, `cMinus`, `cRtArrow`). They must be defined somewhere visible to `Results`, with exactly the same code points as before.

The main risk is changing displayed text without noticing. The `RelativeSizeSpan` starts at `text.length` and covers one character, so `cInf` must still be a single character right after `text`. A test should check that the domain/range strings and both end-behaviour strings are unchanged for a > 0 and a ≤ 0. It should also check that the sampled points and the y-bounds match the old values for a sample parabola.